When the guiding code switch is toggled on the lock settings screen, the lock is updated but the screen's displayed preamble value keeps its old state. The screen should show the lock's actual guiding code setting after a successful change, the way the other switches do.

At the moment, the success callback of setGuidingCode only clears isLoading in uiState. Nothing refreshes remoteResponse, which is the registry the screen renders from. So KDW00.preamble stays stale after the lock accepts the change. I'll fix it by reading the config back through lockRepository.getLockSetting(), casting it to LockConfig.A0, and updating remoteResponse so KDW00.preamble is set from intToBoolCode(config.guidingCode). I considered echoing the requested `enabled` value instead, but reading the lock back reflects what the device actually holds. It also matches the way the 2FA error handler already rebuilds KDW00 from lockConfig. If remoteResponse or KDW00 is null, the safe-call copies leave it null. I clear loading only after the registry update.

While comparing handlers, I see that SetTwoFaErrorHandler still writes autoLock instead of twoFA, so that needs correcting as well. The test should wait until KDW00.preamble reads "T" after enabling the guiding code. It should also wait until twoFA reads "T" after enabling 2FA.